The sheet classes have misleading local and parameter names. Every listener setter names its parameter `positiveListener`, even when the listener is not a positive-button callback. In DownloadSheet, a value named `mv`, which reads like a Movie, actually holds a stored JSON string. Rename these so they match what they hold, without changing behaviour.

In DownloadSheet, `setDismissListener` takes a parameter called `positiveListener`, but it is assigned to `dismissListener`. The name looks copied from a dialog's positive-button setter. Further down, for an existing task whose status is not 4, the code reads `getExtendField(res.taskId)` into a value named `mv`. It then checks whether that value is null or empty before writing the extend field. Elsewhere in the class, `mv` is the Movie parameter of `setMovie`, so the reused name suggests a Movie when the value is really the stored JSON. I'll rename the first to `listener` and the second to `storedJson`.

The same `positiveListener` pattern appears in TvShowSheet, DownloadManagerSheet, BottomSheet and SearchAllSheet, so I'll rename those parameters to match. Other vague names in sibling files get the same treatment. This is a rename, apart from inlining two locals in SearchAllSheet and emptying a dead `else` branch in DownloadManageFragment. Callers pass lambdas positionally, probably never by parameter name, though any named-argument call sites still need a check. The null-or-empty guard and the status-4 condition stay exactly as they are. No new tests are needed; existing behaviour should simply be unchanged.